When the submit-scores screen is closed while its network requests (loading the user's basic info and submitting the score condition) are still running, those requests keep going and their callbacks can fire against a finished activity. A progress dialog that is still showing is also left attached to a window that is gone. Leaving the screen should cancel its outstanding requests and close any open progress dialog, so nothing runs or leaks after the activity is destroyed.

Both RxJava subscriptions in this activity, the one observing GetUserBasicInfoBean and the one observing GetSelectConditiontjBean, use anonymous Observers whose onSubscribe bodies are empty. The Disposable is dropped, so nothing can cancel the request. If the user backs out mid-request, onNext or onError still runs on the main thread. It probably touches views, the dialog and the activity's fields after destruction. Also, customProgressDialog is probably shown around these calls. If it is still visible at teardown, that can leak the window.

I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I override onDestroy to clear it, dismiss customProgressDialog if it is non-null and showing, and only then call super.onDestroy. I use clear rather than dispose because clear cancels the current requests without ruling out future adds. Tracking each Disposable in a separate field would also work, but it scales worse as more calls are added. Other subscriptions elsewhere in the file, if there are any, still need a look to see whether they should be added too. A test should finish the activity while a request is pending and check that no callback runs afterwards and that the dialog is dismissed without a window-leak error.